In the consent settings screen, unchecking the cloud server consent box opens a confirmation dialog. Whatever the user picks there, the checkbox should end up matching the real consent state. Confirming the deletion should withdraw cloud consent and leave the box cleared. Cancelling should keep consent and show the box checked again, so the setting never looks withdrawn when it is not.

In ConsentSettingActivity, a change to the cloud consent preference probably leads to a delete-confirmation dialog. The button handlers for that dialog are what decide whether consent is withdrawn and what the checkbox shows afterwards. The risk is that the box looks unchecked after the user cancels, even though AgreementManager.CLOUDMANAGER still holds the agreement. I am giving each button its own small static nested listener. Each one takes the activity in its constructor, so its behaviour is explicit and can be tested without building the whole dialog inline. The confirm handler calls AgreementManager.CLOUDMANAGER.disagree(activity), sets cloudServerPreference to unchecked, and dismisses the dialog. The cancel handler only sets the preference back to checked and dismisses. It must not touch the stored agreement.

Both listeners read cloudServerPreference directly from the activity, which nested classes may do even if that field is private. Android needs the DialogInterface import, and the code that builds the dialog has to be pointed at these listeners, probably in another part of this file. Dismissing the dialog with back or a tap outside does not go through the cancel button, so I should look at whether the box is restored in that case too. A test should confirm that the confirm handler withdraws consent and leaves the box unchecked, and that the cancel handler leaves consent in place and re-checks the box.